The per-row type arrays in SideFile, BaseFile and SideLayout are called `blockTypes`, but each entry is the type of one displayed row (text or meta), not of a block. That misleads readers, especially next to the real `blocks` lists. The name should describe what the arrays hold.

Today AbstractChangesModel builds `sideBlockTypes` one entry per emitted row. It adds `LineType.text` for each content line and `LineType.meta` for each meta row, and the meta-block step adds to the same list. The array ends up parallel to `lines`, `metas` and `lineOrigins`. SideFile.getLine indexes it by row to decide whether a row maps back through `wrappedToUnwrapped`. So "block" is simply wrong. BaseFile also carries `blocks` and `changedBlocks`, and SideFile carries `blocks`, which makes the old name easy to confuse with them. I'm renaming the field and constructor parameter to `lineTypes` in SideFile, BaseFile and SideLayout, and the local list to `sideLineTypes`. Keeping the name `LineType` for the enum fits the new naming.

The constructor parameter in AbstractChangesModel called `hashes` actually feeds the marks slot of ViewState, so I'm renaming it to `markTypes` at the same time. Nothing should change in behaviour. It's a pure rename, and the compiler catches every missed reference. LayoutTest reads `left.blockTypes[...]` to check that the first and last rows are meta and the second is text, so it has to switch to `lineTypes`. Those same assertions still pin the per-row meaning, and other tests probably need the same look.